The shared GreenDao base model's entity helpers are being renamed to follow the DAO's own verbs (insert-or-replace, delete). The X18 cookie model still calls the old save and delete helpers, so it no longer builds. It needs to build and behave exactly as before.

Right now the X18 cookie model queries the rows that match, deletes each one through deleteEntity, and then builds a fresh X18CookieTableBean. It sets the cookie type from cartoonId, always writes version 1, and stores the bean with saveEntity. In GreenDaoBaseModel, saveEntity becomes insertOrReplace2 and deleteEntity becomes delete2. Only the signatures change, so this model has to call those names. I could keep the old names as deprecated wrappers in the base class. But the other models, such as the JSON, section read count, search record and collect models, are switching directly. Keeping aliases would leave two names for each operation, so I'm updating the calls in place instead.

The logic itself stays the same. The loop here still calls the delete helper without a per-item null check, unlike some sibling models. That is probably fine, because the helper returns false for a null model. A test should pin down that saving twice for the same key leaves exactly one row, with version 1 and the expected cookie type.